When the app is built for T store or Samsung, the positive buttons in three settings dialogs do nothing useful. These are the dialog that promotes the Atomus app, the "rate/review" dialog and the "more apps" dialog. The link they open only covers the Google and Amazon builds. Users on those two stores should land on a store page they can actually open on their device. Without that, every promotion and review prompt in those builds is a dead end. The Google and Amazon behaviour must stay exactly as it is.

In `WallpaperSettings`, each of the three dialog click handlers switches on the static `store` value and assigns the `intent` field. The assignment is a view intent with a hard-coded link. Only `Google` and `Amazon` have cases, and the comments above the first and third switches say so outright. For any other store value, no case runs and `intent` is left as it was. It is probably null, or a leftover from an earlier click, and it is probably then handed to whatever launches it after the switch. So a T store or Samsung build either opens nothing or opens the wrong thing.

The fix is to give each switch a case for T store and one for Samsung. I considered pulling the link choice into one shared helper, since the three switches are near copies. But the Google and Amazon links differ per dialog: one points at the Atomus package, one at this app's own package, and one at the full app listing. A helper would need a per-dialog parameter anyway. Keeping the existing per-handler structure matches the code around it and leaves the Google and Amazon branches untouched. For the two new stores, all three dialogs use the same store link: one fixed T store product link, and one Samsung Apps product-detail link for the bigbanghd package. I don't have separate T store or Samsung pages for the Atomus app or for a full listing. Each new case needs its own `break` so it doesn't fall through.

The comments need updating too. The "cases only for Google and Amazon" notes on the Atomus and more-apps dialogs become false. The review dialog's comment should now say that only Google and Amazon point at this app's own package, and that T store and Samsung reuse the same store links as the other dialogs.

For the test, I'll set `WallpaperSettings.store` to each of the two stores in turn. For each one, I'll click the ATOMUS, REVIEW and APPS preferences, press the positive button, and assert the opened link. The assertion message should carry the preference key so a failure names the dialog. Since `store` is static, an `@After` hook has to reset it to `Google`, or later tests will run against the wrong store.